Two constants in the Constants class have names with a stray lowercase letter: INTERVAL_GPS_NORMAl and URL_GET_URL_VIGIlLARE. They break the upper-case constant convention, are easy to mistype and hard to search for. They should get properly spelled names. Their values and the app's behaviour should stay the same. This is part of a wider naming cleanup.

The Constants class holds two oddly spelled public static finals. INTERVAL_GPS_NORMAl is 4000 and sits next to INTERVAL_GPS_FAST, so its lowercase "l" is plainly a typo. URL_GET_URL_VIGIlLARE points at the "/acionamento/getUrlVigillare" endpoint, and its lowercase letter also breaks the pattern. I'm renaming both to the all-caps forms and leaving the values alone. The choice is between renaming outright and keeping the old names as deprecated aliases. These are app-internal constants with no outside consumers, so renaming is cleaner.

Java resolves names at compile time, so every reference to the old names has to be updated. That probably includes the GPS location request setup and the code that fetches the Vigillare URL. I still need to grep the project for any remaining uses. Nothing changes at runtime, so there is no new behaviour to test. A clean build, plus a check that the GPS interval and the endpoint string are unchanged, is enough. The same cleanup pass also gives clearer names to parameters and locals in other classes.